On the home screen, an invite row lets the user accept or decline the invite, but there is no way to decline it and also block the person who sent it. A user who receives unwanted invites from someone keeps getting them, because declining does nothing to the sender. A long click on an invite row should open the decline-and-block screen over home. Leaving that screen with back, or through its own close action, should return to home with the invite untouched. Confirming should decline the invite and close the screen.

Today HomeFlowNode's View presents the home state and calls HomeView with only the settings callback. It then renders the accept/decline invite view. HomeView's room list hands RoomSummaryScaffoldRow an empty lambda for its second click handler, so a long click on any row does nothing. The decline-and-block entry point and DeclineAndBlockNode are empty shells, and the session graph has no factory for that node. The feature exists in name only, so nothing can reach it from home.

My plan is to have HomeFlowNode own an optional child node. openDeclineAndBlock(invite) builds it through declineInviteAndBlockUserEntryPoint.createNode with a DeclineAndBlockNode.Callback whose onDone closes it, and brings the child to the parent's current lifecycle state. View returns early and renders the child when one is set. closeDeclineAndBlock moves the child to DESTROYED, clears it and invalidates the tree. I could build a back stack or a navigation model here. For one modal screen over home, a nullable child is simpler, and it matches how this node already drives rendering directly.

There are some edge cases. The child's lifecycle must follow the parent's, so updateLifecycleState forwards each state change to it. handleBackPress has to consume back only when the child is open. Otherwise it returns false and the parent gets its normal behaviour. The long click must act only on invite rows, so the RoomListContent handler checks room.isInvite before calling onDeclineAndBlock. HomeView and RoomListContent both take the new callback with a default of {}, so any other callers probably keep working unchanged. DeclineAndBlockNode needs its Inputs plugin, its Callback interface, a presenter and a View. The session graph needs a factory entry for DeclineAndBlockNode, or createNode cannot build it.

A test should start from a stored session and long-click the invite row. It should assert that declineAndBlockNode is a DeclineAndBlockNode. Then it should call the screen's done callback and check that the node is cleared and one invite remains. Finally it should reopen the screen, send the Decline event, and check that the node is gone and the room's membership is LEFT.